The widget layout screens build a tall vertical stack of fixed-height children. In WidgetLayoutActivity8 the first three children alone reach 3093 pixels. Everything below the window's bottom edge is unreachable because the screen cannot scroll. Users need to scroll the whole stack so every child can be seen. This applies to this activity and to the sibling activities built the same way.

In onCreate, WidgetLayoutActivity8 creates linearLayout0, passes it straight to setContentView, sets FrameLayout.LayoutParams with FILL_PARENT in both directions and makes it VERTICAL. A LinearLayout does not scroll. Children whose running height passes the window height are laid out below it and can never be reached. The existing comment even says so, giving 1330 + 531 + 1232 = 3093 pixels for the first three. I want the root wrapped in a vertical ScrollView that becomes the content view, with linearLayout0 as its single child. That leaves the child-building code untouched. A ScrollView already takes exactly one child and a FrameLayout-style params object, so the existing FrameLayout.LayoutParams call still fits. Putting a ScrollView inside the LinearLayout or around each child would not fit how the tree is built here. ScrollView needs its import if it is not already present, and I still need to check that.

The comments about the content view and about children being unreachable must be reworded to say they can be scrolled into view. The same wrapping goes into the sibling activities, such as ViewShowcaseActivity, ColorPanelActivity and WidgetShowcaseActivity2, so they behave alike. A test should check that the content view is a ScrollView whose only child is the vertical root. It should also check that the last child can be scrolled into view.